The local device list decides whether each device is online by comparing the time since its last UDP packet against a 50,000 ms limit that is hard-coded in the polling loop of the local main screen. The stored packet time is also converted to an Int before the subtraction, which probably breaks with real millisecond timestamps. I want the online window defined once in the project configuration, and the check to use the stored time without that conversion, so status is correct and the window can be tuned in one place. While in this area, remove leftover temporaries that add nothing.

In LocalMainFragment's background loop, each pass loads the devices through REPOSITORY.getDevicesLocalStatus() into a field, allLocalDeviceStatus, and then copies that into listDevicesSql. Nothing else in the file uses allLocalDeviceStatus, so I can assign the repository result straight to listDevicesSql and drop the field. For each device the loop compares timeNow minus UDP_DEVICE_STATUS_TIME[device.token] against the literal 50000, after calling toInt() on the stored value. If that value is a Long holding wall-clock milliseconds, which is likely, toInt() throws away the high bits. The difference against timeNow then becomes meaningless, and devices can show as online or offline more or less at random.

The fix has two parts. I drop the toInt() so the subtraction keeps the stored type. I also replace the literal with TIME_DEVICE_STATUS_ONLINE from the config package, so the threshold has a single named home instead of a magic number in UI code. I could have just declared a private constant in the fragment, but other screens probably make the same online judgement and should share it. The comment above the check still talks about 50,000 ms and its 30,000/60,000 examples, and it needs a look so it stays in step with whatever value the config holds. The `!!` on the map lookup stays as it is.

Alongside this I inline SendApiEspsmart().receiveUDP(IP_PHONE, 56381) and make the same kind of cleanup in the event view model and adapter. None of that changes behaviour. A test should pin down the boundary. A device whose last packet falls inside the configured window gets status 1 in both the local result and UDP_DEVICE_STATUS. One outside it gets 0. This should use realistic epoch-millisecond timestamps so any truncation would show.